The pooled market rate test in the message serializer tests sets up its own log4j writer appender to see what the metrics category logs. Other tests already use the shared log-capture helper for this. This one should capture metrics messages the same way, so the log-checking code stays in one place and the test reads like its neighbours.

Right now pooledRatesAreRefilledInPlaceAndComeBackToTheirPool builds a StringWriter. It attaches a WriterAppender with a SimpleLayout to the logger for MetricsManager.METRICS_CATEGORY. Whatever it later checks is formatted text in one buffer. That needs three log4j imports plus StringWriter, and it repeats what LogCapture.capture already does: it collects the messages logged under a category into a collection we pass in. I'm moving a set of tests onto that helper, so this one should switch too rather than keep its own appender.

I'll call capture(MetricsManager.METRICS_CATEGORY, new ArrayList<String>()) and hold the result as a List<String>. A plain ArrayList should do here, because the pool work probably logs on the test thread. RFSWorkflowFacadeTest passes a CopyOnWriteArrayList because its notifications go through a thread pool. The imports change to match: the log4j and StringWriter imports go, and the static capture import, ArrayList and List come in. The rest of the test body still needs a look. Any check that read the StringWriter as one SimpleLayout string must now search the list of messages. The test should still pin down that refilled pooled rates log to the metrics category as before.